The order-screen test covers choosing variants for a line only from the first group of the variants popup. A waiter can also switch to another group ("Extra") in the same popup and pick an item there before confirming. Nothing checks that picks from several groups all end up on the same order line, survive reopening and editing the popup, and reach the sent order summary in order. I want the test to cover picking one "Pane" plus one "Patatine fritte" from the "Extra" group, so that regressions in multi-group variant handling get caught.

Today the test adds two "Acqua naturale" and one "Caffè", opens the variants popup on "Acqua naturale", taps plus on "Pane" and confirms with "OK", reaching the button through dialog().window!!.decorView. The expected list then has the variant line with only Pane, and after a second Pane and a note the summary reads "Acqua naturale +2 Pane". Nothing here exercises a group switch inside the popup, so whether picks from different tabs are merged or dropped goes unchecked.

I'll keep the popup in a local, first, and use it for every step: tap Pane's plus, tap the "Extra" label to switch groups, tap plus on "Patatine fritte", then tap "OK" in that same view. Holding the popup reference, rather than going through the dialog's decor view, keeps every step inside one window and reads the same way as the later reopen, which already stores popup() in p and taps "OK" on it. That the popup's view tree contains "OK" is an inference from this; I still need to confirm tap finds it there.

The expected texts then change in three places. After expandAll the variant line shows Pane|1 followed by Patatine fritte|1. After the line is reopened and Pane raised to 2, the order is Patatine fritte|1 then Pane|2. So the line's display order apparently follows the most recent change, or some other rule I still need to check, and I'll pin it exactly as that. The final summary becomes "Acqua naturale +1 Patatine fritte +2 Pane". I'll also reword the comment on the reopen step to say the popup comes back with stored quantities and picks, not a single quantity.

The reopen step still checks only Pane's count of "1" before incrementing. That is enough for now because the Extra pick is proven kept by the later texts and by the summary. The trash, note, refused-confirm and confirm parts stay as they are. The test should pin down three things: both groups' picks land on one line, reopening doesn't lose the other group's pick, and the summary lists both with their counts.